The download service compares intent actions, download modes, broadcast types and database states against bare integers such as 15859713, 15794177, 15925312 and 16711712. Nobody reading the service can tell what a branch handles or what a broadcast means without looking the number up, and if one of those values is ever changed where it is defined, the service quietly stops matching. I want every such literal in the service to refer to the named value it stands for, with download, pause, progress, fail and success behaviour exactly as it is today.

The service's command handler switches on info.getTodo() with case labels 15859713, 15859714 and 15859715, which start a download, report progress and request a pause. The progress branch and the final check in down() compare downloadCode with 15794177 to decide whether VIP chapters are skipped. putDownload treats 15794180 as a resume request. Broadcasts go out with 15925264, 15925265, 15925280, 15925296, 15925312 and 15925328, and DataCenterDowload.updataDownloadBook is given 16711696 or 16711712 as the book's stored state. DownlodInfo even defaults downloadCode to 15794177, and its comment names the number instead of a meaning.

None of these numbers mean anything by themselves. They belong to groups that HttpDownloadM already names: Todo for commands, Config for download modes, BroadCastWrap for report types. The two database states belong with DownloadBook. So the fix is to use those names, for example HttpDownloadM.Todo.DOWNLOAD, HttpDownloadM.Config.ONLY_FREE and CONTENT_RELOAD, HttpDownloadM.BroadCastWrap.REPORT_PAUSE, REPORT_SUCESS, REPORT_FAIL and REPORT_PAUSE_ALL, and DownloadBook.DB_STATE_DOWN_FAILD and DB_STATE_DOWN_FINASH. I keep those spellings as they are because other code probably uses them too. Renaming them belongs in its own change.

I could instead declare private constants at the top of this class, or move everything into an enum. Private copies would keep the numbers in two places, which is the same drift I want to get rid of. An enum would change how the intent extras and the broadcast bundle carry these values, and that touches every sender and receiver. Referencing the existing constants changes only this one file and leaves the wire format alone.

The switch needs care. Java accepts a case label only if it is a compile-time constant, so each Todo field has to be static final with a constant initializer. I expect that holds, but I will confirm it when I open HttpDownloadM. The bigger risk is that a name I pick does not carry the same value as the literal it replaces. ONLY_FREE versus CONTENT_RELOAD, and REPORT_PAUSE versus REPORT_PAUSE_ALL, look alike and are easy to mix up. I will check every constant against its number before swapping. Equality and inequality checks such as downloadCode != ONLY_FREE, the else branch that passes true to toSendSize, and the order of fail queue then pause queue in putDownload all stay exactly as they are.

Only this file changes. I still need to look at whoever builds these intents and reads these broadcasts, because they may also use raw numbers. If they do, they keep working, since the values are the same, but they are worth cleaning up separately. The DownlodInfo comment should describe the mode by its name instead of the number. The Chinese and English comments next to each branch can stay.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. For each Todo value, the service should queue a download, send a size report, or record a pause request as it does now. A download in the ONLY_FREE mode should skip VIP chapters and not run the final percentage check, while other modes should finish with REPORT_SUCESS at 100 percent or with a failure otherwise. A pause should emit REPORT_PAUSE for the book. Stopping with the queue drained should emit REPORT_PAUSE_ALL and mark the books in the fail queue with the failed database state. A small check that each constant still equals its old literal would also catch a wrong pairing early.